The commodity-explaining test ends as soon as the explain session is closed and the controller's living flag is cleared. It never checks that the explained product actually shows up in the live's playback afterwards. The test should also confirm that the playback's explain list names the commodity that was explained, "蓝牙耳机". That proves the whole flow reaches the backend record, not just the UI state.

The helper `post(endpoint)` in this test always sends the same three form fields: the access token, `LiveSession.liveId` and `category_id` "21". It has no way to send anything else. The playback check needs two requests. The first is "live/live-recordList", which works with the existing fields. The second is "live/explain-list", which needs a `playback_id`. I'll make `post` take varargs name/value pairs and add them to the `FormBody.Builder` two at a time. That keeps every existing call as it is and avoids a second helper that would mostly repeat the first. An odd-length varargs would throw, but the test controls every call, so that's fine.

To get the playback id, I'll pull the `"id":"<digits>"` value out of the record list response with a regex instead of parsing JSON. The greedy leading `.*` means the last matching id in the response wins, probably the newest record. Whether that is the right record still needs a look. The explain record may be written after the session ends rather than at once, so I'll poll with `LiveTestSupport.waitFor`, retrying until the response contains `"name":"蓝牙耳机"`. Checked exceptions from `post` can't escape the lambda, so I'll wrap them in `IllegalStateException`.